The multi-choice dialog only accepts one index-based item-select callback. The screens that open it write their row handlers differently: some as onclick(position), some as onClick(location), and some as a separate listener for each row. They should be able to pass those handlers straight in without writing adapters.

Right now MultiChoiceDialog takes the items and an ItemSelectListener, and calls onItemSelected(index) when a row is picked. That is the only callback shape it knows. I want to keep that single path and add nested interfaces that extend ItemSelectListener. Their default onItemSelected forwards to onclick(position), which by default calls test(), or to onClick(location). Because the dialog still only calls onItemSelected, its internals stay as they are. I also add a constructor that takes one listener per row and dispatches by index to that listener's test(). An index at or past the number of listeners passed is silently ignored, and passing no listeners at all gives an empty array.

Default methods need Java 8 language support, so the build setup needs a check. Screens that already implement View.OnClickListener may have to qualify the new name. A test should pin down that each row fires only its own listener, that an out-of-range index does nothing, and that each interface forwards the index unchanged.